Analytics events for the verification flow are built from a route type whose fields change from one call site to the next: json/type in one place, payload/name in another, detail/reason in a third. Every event should be built the same way, with one consistent pair of fields for the message body and its label, so reports are uniform and maintainable.

Right now the terms-of-use click listener builds a K1.ScreenRoute with an empty route name, the value 2 and a UTC timestamp. It puts the payload string (or the error text when building the payload fails) into a field called json and the label "kpiTermsOfUse" into type. It then wraps the event in a FlowStep and posts it to the background handler. Other senders use the same constructor but different field names for the same two roles, and one even imports ScreenRoute from a different package. The cause is that a single concept has no single name.

I am moving every sender onto one LogEntry type that has a detail field for the body and a tag field for the label. Here that means swapping the type and renaming json to detail and type to tag. The constructor arguments stay as they are. The rest of the call sites need the same edit, and the leftover ScreenRoute imports have to go. A test should check that the posted FlowStep carries detail equal to the payload and tag equal to "kpiTermsOfUse", and that this also holds on the error path.